Milestone commands accept ids in any letter case, but the "triggered" state does not follow. Asking for info on a reached milestone with a different case shows it as not reached. Removing it with a different case leaves its flag behind, so a new milestone with the same id starts out already reached. The flag should belong to the milestone itself.

Lookups such as require and findMilestone resolve "CENT" to the milestone stored as "cent". The triggered-flag calls still get the raw text the user typed. In the info handler, isTriggered(id) is checked under "CENT", so it reports "franchi : non" for a milestone that was reached. In removeMilestone, the milestone itself is removed, but unmarkTriggered(id) clears a flag that was never stored under that key. The real "cent" flag survives, and a later "create cent" begins as triggered, which is exactly what the existing comment says must not happen.

I could lower-case the id before calling GoalSavedData. But that assumes the stored id is always lower case. It is cleaner to resolve the Milestone first and use m.id for every flag operation. In removeMilestone that means looking it up with findMilestone before removing it, and keeping the "introuvable" path when it returns null. While I'm here, I'll fix two small things. The "donnés à" wording reads wrong in the "seulement aux contributeurs" branch. And the problem cap should only print "... et N autre(s)" when problems are actually left over.

The test should check these cases:
- "info CENT" shows "Seuil : 1 K | franchi : oui".
- "cent" is triggered and then removed as "CENT". When it is recreated at 5000, the list shows "• cent seuil 5 K", meaning not triggered.
- An unknown id still reports "introuvable".